The adapters and dialogs in the compress library carry small bits of clutter. There are explicit casts on view lookups that the generic view getters already make unnecessary, along with their imports, and a few misleading names. The code should be cleaned up so it reads clearly, without changing behaviour.

In PriviewPicAdapter.convert, I pass holder.getView(R.id.mContentIv) to GlideUtil.with wrapped in an explicit (ImageView) cast. That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder's getView is probably generic and infers its return type from the target parameter, so the cast is redundant. I drop the cast and the now-unused import. GlideUtil.with's third parameter needs a check to confirm it is declared as ImageView, so inference picks the right type. Behaviour is unchanged: a wrong view type would still fail at runtime as a ClassCastException, just from a cast the compiler inserts at the call site.

SelectPicAdapter has the identical pattern and gets the identical edit. The dialogs get the same treatment for their findViewById casts. While I'm there, I rename startRolate to initRotation, since it only builds the animator and doesn't start it. I also rename the WindowManager.LayoutParams variable to layoutParams. No test is needed beyond compiling and checking that the thumbnails still load.